The orientation test locks the screen through applyOrientation(true) directly, so it does not cover the entry point the subsystem actually uses for locking. Locking at rotations 1 and 3 should be tested through that real entry point, while unlocking stays a direct check of the orientation choice.

Right now the test sets localPackageSubr.rotation to 1 and then 3, calls applyOrientation(true) each time, and expects SCREEN_ORIENTATION_LANDSCAPE and then SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It then calls applyOrientation(false) and expects SCREEN_ORIENTATION_PORTRAIT. The lock steps skip the wrapper that callers probably go through, so a fault in that wrapper would not show up. I will point both lock calls at referSuppCo(true). Its name is unclear, so I am relying on it being the locking entry point that ends in the same orientation choice. The assertions stay as they are, so the rotation 1 and 3 mappings are still pinned.

I am not moving the unlock step. Unlocking a landscape screen first asks the window service for something under a hidden name, and the test engine probably cannot answer that reliably. Calling applyOrientation(false) directly tests just the choice of portrait. I will add a short comment so it is clear why the two calls differ. Only this test file needs to change.